The view-binding classes for our view holders and dialogs do not resolve views through ButterKnife's own helpers. This one, for SelectedConfigAdapter's SelectDistVH, calls a helper from a separate `bindings` package. Other binders use a different `bindutils` package or classes with unclear names like `c_2` and `b_2`. This inconsistency makes the binders hard to read and risks mismatched behaviour. The binders should all use the standard ButterKnife runtime helpers, and the holder's fields should declare the view ids they bind. That way the binding code and the annotations agree and stay maintainable.

Today the SelectDistVH binder's constructor stores the target. It then fills nine fields (attributeLabel, totalPrice, totalQty, qtyLabel, qtyUnit, minusQty, plusQty, qtyGroup, btnDelete) by calling findRequiredViewAsType on a ButterKnifeUtils class imported from a `bindings` package. Each call passes the source view, an R.id, a descriptive "field '…'" string and the expected class. The class comment says ButterKnife.bind locates this binder by the holder's name and runs the constructor. So the lookup mechanism is ButterKnife's, but the helper it relies on is not ButterKnife's runtime utility. Meanwhile, the @BindView annotations on the holder's fields carry no id at all. Nothing in the holder itself says which view each field maps to.

The trouble is the divergence across binders. This file imports bindings.ButterKnifeUtils, the cart holder's binder imports bindutils.ButterKnifeUtils, and the dialog binders call `c_2.c`, `c_2.b` and subclass `b_2` with a method `b`. It is unclear what those classes are. I want every binder on butterknife.internal.Utils. There, findRequiredViewAsType has the same argument shape, so the call sites keep their ids, description strings and target types. Only the receiver changes. Writing a local wrapper, or keeping the `bindings` helper and pointing others at it, would just add another variant. The ButterKnife runtime is already the dependency that provides Unbinder.

For this file the swap is mechanical. I replace the import and the nine call receivers. The id-to-field pairing and the "field '…'" messages stay exactly as they are, so a missing or wrongly typed view still fails with the same field name in the message. Alongside it, each @BindView in SelectDistVH gets the matching R.id (attrib_label, total_price, total_qty, qty_label, qty_unit, qty_minus_button, qty_plus_button, qtyGroup, btn_delete). The annotations then agree with what the binder does. The dialog binders move to Utils.findRequiredView and DebouncingOnClickListener with doClick. The cart holder's binder moves to Utils. I should check whether the `bindings` and `bindutils` helpers have any remaining users before deciding what to do with them.

A test should inflate the item layout, bind a SelectDistVH, and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming the field.